In the adapter's confirmation dialog, the listener attached to the "Yes" button is named datePickerListener. It actually opens the given url and has nothing to do with picking dates. The name should say what the listener does, so readers aren't misled. Behaviour must stay exactly the same.

In showAlertDialog, an anonymous DialogInterface.OnClickListener parses the url with Uri.parse and launches a view of it. It is stored in a local called datePickerListener and then passed to setPositiveButton("Yes", ...). The "No" neutral button only cancels the dialog. No date picker is involved anywhere here. The name probably survived from copying another dialog, and it makes a reader look for date logic that doesn't exist. I'll rename the local to openUrlListener, which describes what it does, and update its one use in setPositiveButton.

I considered folding the listener inline into setPositiveButton, as the "No" button does. A named local is still clearer for a multi-line body, so I'm only renaming it. The variable is local to the method, so nothing else references it. FullScreenImageAdapter has the same dialog with the same misleading name, and I'll rename it there too for consistency. The behaviour doesn't change, so no new test is needed. At most, a check that tapping "Yes" still opens the url and "No" still cancels.